In the upgrade screen's quest panel, a long list of item tasks runs into the bottom row and overlaps the status line. The list should stop early enough that every item line stays clear of the status line, so both remain readable.

The item-task loop draws entries while ty <= maxY. maxY is currently y + PANEL_Y + PANEL_H - 13, and the status line sits at PANEL_H - 11. Because the check uses <=, a line can start at PANEL_H - 13, only 2 above the status line's start. Any text line is taller than that, so it overlaps. The comment claims the bottom row is reserved, but the bound doesn't actually keep it free. I'll lower the cap to PANEL_H - 21, so the last line starts at least 10 above the status line, probably about one line's height. I'll update the comment to say that.

I'm keeping the fix to this bound and leaving the loop logic and the kill-count key offset alone. The cost is that a full list shows fewer items before it cuts off. A test should fill the panel with enough item tasks to hit the limit and check that the last drawn line's start is at least 10 above the status line. It should also check that a short list still draws every item.